In the About screen, several local variables have unhelpful names. The package info is held in a capitalised variable called `Package`, which reads like a type. The click handler uses `systemService`, `s` and `newPlainText` for the clipboard, the email text and the clip. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` fetches the package info into `Package` and reads `versionName` from it into `versionTv`. The email row's click listener gets the clipboard service as `systemService`, reads `emailTv`'s text into `s`, wraps it as `newPlainText` under the label "Label", sets it as the primary clip and shows the "复制成功" toast. Nothing here is broken. The names just hide intent, and `Package` looks like a class name. I'm renaming them to `packageInfo`, `clipboard`, `email` and `clip`. I considered restructuring the lookup, but that would change behaviour, which is outside a pure rename.

The comment above the lookup names the variable, so I'll update it to say `packageInfo`. Otherwise it would point at something that no longer exists. Every other line stays the same: the `GET_CONFIGURATIONS` flag, the try/catch, the clip label and the toast text. This is part of a wider naming pass, so other classes get similar renames, such as dialogs called `show` and a `tabName` parameter that is really a tag name. Those probably still need a look. A test should confirm that `versionTv` still shows the app's version name, and that tapping `email_layout` still puts `emailTv`'s current text on the clipboard under the same label.